Server endpoint paths such as "u-Jupdateuserinfo.action" are written out as string literals in every activity that calls the server. The same path is repeated in several places, and result-code checks compare against bare numbers like -1. I want each endpoint defined once and the checks readable, so that changing a path means editing one place.

In BodyParamMainActivity, the body-parameter update posts to the literal "u-Jupdateuserinfo.action". SeleteAddressActivity and SureOrderActivity post to that same literal. If the path changes on the server side, every copy has to be found by hand, and a typo in one copy would only fail at runtime. I'll route this call through ServerApiConfig.CHANGE_INFO so it shares one definition with the other callers. Other files that don't already import ServerApiConfig need the import added. Here the import probably still needs checking. The constant's value must stay exactly "u-Jupdateuserinfo.action", or the request would silently go to the wrong action.

In onActivityResult, both the TAKE_PHOTO_REQUEST branch and the PHOTO_REQUEST_CUT branch test resultCode == -1. That is the value of Activity.RESULT_OK, so switching to RESULT_OK says what is meant without changing behaviour. A test should check that the request path is unchanged and that both photo branches still run on RESULT_OK.